The card items for the FlexibleAdapter lists, starting with the read-only activity card, no longer match the adapter library the app builds against. They extend a base item class and override view-holder hooks under names the library does not expose. The activity list should build again and show its cards, with holders created and bound as before.

ActivityCardItem extends AbstractFlexibleItem and overrides createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, ViewHolder, int, List), both marked @Override. The library on the classpath exposes that base type as eu.davidea.flexibleadapter.b.a_2, and its two hooks as overloads of a with the same parameter lists. So the import, the superclass and both overrides fail to resolve. Without the annotations, the hooks would be silently never called. I will point the item at a_2 and rename both hooks to a. The parameter lists keep the two overloads apart, and the covariant ActivityViewHolder return type still works.

The bodies stay as they are: the holder construction and the delegation to bind(), with its cast to ActivityViewHolder. I considered a shared intermediate base class that maps the old names onto the new ones, but each item overrides the same two view-holder hooks. Renaming in place is simpler and leaves no extra layer. The other card items (access, emergency contact, doctor) need the same switch. Their swipe-layout calls need their own review against the swipe libraries' names. Any further overrides in this class, such as the layout resource or equals, probably need a look too. A test should bind an ActivityCardItem through a FlexibleAdapter and check that an ActivityViewHolder is created and populated.